The trade packet response classes are cluttered with redundant casts. In the finance securities entrust query packet, every getter wraps the dataset's getString result in a (String) cast. Sibling packets do the same thing, and some cast the dataset itself to CommonDataset. These casts add nothing, trigger redundant-cast warnings, and make already repetitive getters harder to read. Please clean them up across the affected packet classes. Every getter must keep returning exactly what it returns today: the column value when a business dataset is present, and an empty string when it is not.

Each getter in FinanceSecuEntrustQuery works the same way. It checks whether mBizDataset is non-null. If it is, it returns mBizDataset.getString with a fixed column name such as "accept_no", "entrust_status" or "withdraw_status", wrapped in a (String) cast. Otherwise it falls through to return "". A few getters carry explanatory comments inside or above the null check. These cover the empty-string ambiguity, numeric fields coming back as text, and fund_exceed_flag and position_str column naming. Two of them, getClientId and getFundAccount, override the parent's getter.

The cast is probably redundant because getString is already declared to return String, so the cast changes nothing at compile time or at runtime. The same pattern appears in EtfCashPurchaseQuery and FinanceSecuEnableAmount. SZLOFHistoryDealQueryPacket goes further and casts mBizDataset to CommonDataset before calling getString. That suggests the declared type of mBizDataset in TradePacket already exposes getString directly. I'll confirm that against the field declaration before relying on it. Once that cast is gone, the CommonDataset import in that file is unused and should be dropped as well.

I'm going to remove only the casts and leave everything else as it is. The getters are very repetitive, so there's an obvious pull toward folding them into a shared helper on TradePacket that takes a column name and applies the null check. I'm deliberately not doing that here. It would touch many files in a way that is harder to review, and it might interact with the overrides of getFundAccount and getClientId. A purely mechanical cast removal is easy to verify by eye, and it keeps every method's signature, column name and fallback untouched. The comments stay where they are, because they describe behaviour that isn't changing.

On edge cases: if mBizDataset is null, the methods still return "". If the dataset is present but the column is missing or holds null, whatever getString returns still passes straight through. Removing the cast doesn't affect that, because casting null to String was already a no-op. No getter here does any parsing or formatting, so there is no conversion behaviour that could shift. Another cleanup would be to distinguish a missing dataset from an empty field, which the comments point out callers can't currently do. That is a behavioural change with its own consequences for callers, and it belongs in a separate task.

Besides this file, the same edit goes into the other packet classes that use the pattern. Those are EtfCashPurchaseQuery, FinanceSecuEnableAmount, SZLOFHistoryDealQueryPacket, and probably more packets across the trade package. I'll search for "(String)mBizDataset.getString" and "(CommonDataset)this.mBizDataset" to find them all. Anywhere the CommonDataset cast goes away, I'll check whether its import is still used elsewhere in that file before deleting it. A full compile of the module afterwards is the real check. If any packet's mBizDataset is typed more narrowly than I expect, the build will show it.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. I'd build a packet with a business dataset containing known values for a sample of columns, for instance accept_no, entrust_date, fund_exceed_flag and position_str. Then I'd assert that the matching getters return those strings unchanged. I'd also assert that with no dataset, each getter returns "" and not null. Covering one of the overridden getters, such as getFundAccount, confirms it still reads from the business dataset rather than the parent's source.